The milestone progress model and the objects built around it use property names that differ from the names used elsewhere in the SDK's campaign models, for example `pointsPerMilestone`/`overallProgression` and a point's `id`/`value`. Callers that read milestone progress should see consistent field names across the public models.

`GetMilestoneProgressUseCaseImpl` builds a `MilestoneProgression` from its `requiredValue`, `currentValue`, `pointsPerMilestone` and `overallProgression` parameters. For each milestone item it also adds a `MilestoneProgression.Point` with `id` set to `item.stackId` and `value` set to the completion percentage. The model's properties are being renamed: `points`, `currentValuePoint`, and on the point, `stackId` and `point`. This matches the wider rename away from bare `id` and `stackID` toward `stackId` that is happening in the template and milestone item converters. The use case only passes named arguments, so it has to follow the new names. The values don't change: the same list and the same `calcCurrentValuePoint(pointsPerMilestone)` result go into the renamed slots.

I'm keeping the local variable `pointsPerMilestone` as it is, because only the constructor parameters move. The model class itself probably gets renamed in the same change. Any UI or tests that read `overallProgression`, `pointsPerMilestone`, `Point.id` or `Point.value` still need a look. A test should pin down that `points` holds one entry per milestone item, with `stackId` and `point` matching that item's id and percentage, and that `currentValuePoint` equals what `calcCurrentValuePoint` computes.